The Robolectric tests each carry their own copy of a helper that fakes an installed WhatsApp or WhatsApp Business with a launcher activity. There are three copies, and they differ slightly: the StatusSaverTest one never sets an ApplicationInfo. Tests should get one shared way to put these apps on the simulated phone so that every suite sees the same installed app and fixes happen in one place.

Today StatusSaverTest has a private install(String) that builds a PackageInfo, registers a ".Main" activity and gives it a MAIN/LAUNCHER intent filter through the shadow package manager. ShellHost and TextToolsHost each keep a static install that does the same but also attaches an ApplicationInfo with the package name. Three copies have already drifted apart. A test relying on the StatusSaverTest version could behave differently from one using the host helpers whenever code under test reads applicationInfo. I want a single public static install(String) in the start package's AppLauncher, which already prepares the simulated device (it adds the primary storage volume). The package-manager setup belongs with it rather than in one of the feature hosts. I base it on the fuller host version, with ApplicationInfo set and the context taken from RuntimeEnvironment.getApplication().

Then every call site changes. StatusSaverTest calls it for WA and W4B in setup. ShakeTest, ScreensTest and TextMagicTest switch over and import start.AppLauncher. The old helpers and their now-unused imports (ComponentName, IntentFilter, PackageInfo, ApplicationInfo, ShadowPackageManager) go. The existing tests, unchanged in their assertions, should pin this down: "App Not Installed..." appears before install, a send intent targets the installed package afterwards, and a picker dialog shows once both apps are installed.